When a user changes their phone number on the modify-phone screen during the forgot-password flow, the screen closes as soon as submit is tapped, before the new verification code has actually been sent. The verification screen therefore never learns the randomInt that belongs to the code sent to the new number, and if the request fails or times out, the user is told nothing. The modify-phone screen should stay open until the code is sent. On success it should return the new number together with that code's randomInt. On failure it should show an error.

Right now the submit branch of onDebouncedClick in ModifyPhoneActivity commits a GetVerifyCodeTask with a null listener. Straight after that it builds the result Intent with only the "phone" extra, calls setResult(RESULT_OK), and finishes. The comment there says plainly that the response, randomInt included, is not read here. ForgetPasswordVerifyActivity takes the new phone from onActivityResult when it sees CHANGE_PHONE and RESULT_OK. But it keeps whatever mRandomInt it already had, which belongs to the code sent to the old number. The verify step then pairs the new number's code with a stale value.

The cause is that the activity returns before the task answers. So I'll give the task a TaskListener<VerifyCodeDetail> and move the setResult/finish into its onResult. I'll only do that on result code 1, and there I'll also put result.getData().randomInt into the Intent as "randomInt". I could instead keep finishing at once and have the verify screen request a fresh code itself. That would repeat the request and still not handle a failed send on the screen where the user typed the number. On -1 I'll toast result.getErrorMsg(), and on -3 I'll toast R.string.http_request_timeout_exception. Both leave the screen open so the user can retry. Any other code does nothing for now.

On the receiving side, ForgetPasswordVerifyActivity's onActivityResult has to read the extra with getIntExtra("randomInt", mRandomInt), so a missing extra keeps the old value rather than zeroing it. Its comment should say the extra is supplied. I haven't checked whether GetVerifyCodeTask can return code 1 with null data. Success probably always carries a VerifyCodeDetail, but that still needs a look. A double tap during the request is another edge case. The debounced click probably limits it, though a second commit would still be possible.

The test in RegisterTest clicks submit and checks the result code at once. It now has to wait for the modify activity to finish before asserting RESULT_OK and passing the result Intent back. It should then confirm the verify screen shows the new phone. A further test worth adding checks that the randomInt from the response reaches the verify screen, and that a failed response leaves the screen open with no result set.